Building a BorrowedTitle takes every property, even where most callers have nothing useful to give. The server also reports a maximum due date and video quality for a borrowed title, and the bean cannot hold either. Make the optional fields default to sensible values and add room for these two.

Today BorrowedTitle is a data class in which every constructor parameter is mandatory. That includes percentComplete, bundledContentIds, readsRTL and the nullable overlay, and for most titles these are simply zero, empty, false or absent. I give those four defaults of 0, emptyList(), false and null. Nearby beans are getting the same treatment: PlayableContent.readsRTL now defaults to false, and Filter and SearchCriteria gain defaulted fields. I add maxDue as a Long defaulting to 0 and videoQuality as a List<Any> defaulting to empty. The element type of videoQuality is still unclear, so I keep it loose for now. All new and defaulted parameters sit at the end, after the required ones, except percentComplete.

Defaults keep existing named-argument callers compiling. Positional callers still need a look, because appending parameters can break Java callers. A test should construct a BorrowedTitle with only the required arguments and check each default. It should also check that equality still includes the new fields.